The leaderboard tab's player search field is built by hand in the tab header, so it does not match the search field the profile screen already uses elsewhere. I want the leaderboard to show that same search field, still beside the refresh button and filling the rest of the row. Searching should behave as it does now: a query of 2 characters or more searches, and a name with no match shows "No players found."

In the kind 0 branch, the leaderboard loads once if `state.leaderboardRequested` is false. The code then remembers a `Function1` built from `FunctionReference(viewModel, 15)` and opens a padded `ROW`. Inside it, `Widgets.textField` gets `state.searchQuery`, that function, a `WeightModifier2(1f, true)` and a `ProfileUiSlot` 13 label, followed by the refresh `iconButton`. The search field already exists as `ComposeContentLambda4` kind 11, which takes the view model and `uiState` and probably routes input through `FunctionReference` kind 15 itself. So I'll render that lambda instead of hand-building a second field. It draws into a box scope, so I'll open a `BOX` carrying the same weight modifier so the refresh button stays at the end of the row. I'll call `apply` with `BoxScopeHolder.instance` and close the box with `Widgets.end` so the row's layout calls stay balanced. The remembered function and the `Function1` import then go unused and can be removed. The class comment should stop citing kind 15 as the header's own search route.

The 2-character threshold belongs to the view model's search function, so it should still apply. I still need to check that kind 11 reads the query from `uiState` rather than a stale copy.

The sign-in sync test types into the field through its "Search players" label. The shared field probably has no such label, so the step becomes typing "Nobody" directly. The test should then still await "No players found." after the short wait.